Snapping a time to the start or end of its calendar day is spread across several helpers under different names, and the plan screens and the checkpoint-plan code each call their own version. That makes it hard to be sure a plan's start, finish and daily checkpoint split all use the same day boundaries. I want one shared start-of-day/end-of-day routine used everywhere. The JSON-exclusion annotation should also live in a common package rather than under data.

Right now `divideCheckpointsDayByDay` snaps `startAt` and `finishAt` with `CheckpointTimeUtils.startOfDay`/`endOfDay`, and the per-day loop finds each day's cutoff with `endOfDay`. `PlanPostEditor` does the same job through `toDayStartEpoch`/`toDayEndEpoch`. I am routing every caller to `DateUtils.INSTANCE.startOfDayEpochSeconds` and `endOfDayEpochSeconds`. That leaves `CheckpointTimeUtils` with only `toDayIndex` and `daysBetween`, which count days by calendar date in the device's zone. I prefer this to keeping the older helpers as thin wrappers, because two names for the same boundary is how the paths drift apart. The `JsonExclude` import moves to `jp.co.cymefen.common.annotation`. Any other users of the old package still need a look, along with `AnnotationExclusionStrategy`.

The risky part is the zone. `toDayIndex` uses `ZoneId.systemDefault()`. If the `DateUtils` functions snap in a different zone, `daySpan` could be off by one and checkpoints could land in the wrong day. I still need to check that, and to check how they handle days that are not 24 hours long. A test should cover these cases: start and finish on the same day give exactly one plan; a checkpoint exactly at a day's end stays in that day; a finish before the start's day still throws. It should also assert that `updateStartAt` and `updateFinishAt` snap to the same boundaries that `divideCheckpointsDayByDay` uses.